The page view of the Quickword editor gives callers no direct way to highlight a text range, to report that the format changed, to drop the selection, to react to a pinch zoom, or to page forward or back a screen. Callers reach these through another object or not at all. The page view itself should offer these operations, so the selection, the menus, zoom and swipe paging all stay in step with what is drawn.

PageControl is the view that draws the pages. It already holds the selection state (selectionRange, textSelectionHandler), a reference to quickword, an isScaling flag, a static current editor, refreshLayout and scrollVertically. What it lacks are entry points that tie these together. Other code, such as ImageInsertCommand, is being moved off the older getEditor() path and onto getPageControl() directly. So the page view has to take over selection highlighting, format notifications, zoom and paging.

Highlighting stores the start/end pair and invalidates. Hiding deactivates the handles, clears the range and invalidates. A format change refreshes the menu items and then redraws. Zoom and swipe come from gesture code that has no view reference, so I make them static and route them through current, with a null guard for when no editor is open. A zoom start only sets isScaling. A zoom change clears isScaling and relays out at the new zoom. A swipe scrolls by one view height, positive for forward and negative for back. Tests should check that hideSelection leaves selectionRange null, that the static calls do nothing when current is null, and that the swipe scroll distance equals getHeight() with the right sign.